AiFighterPool extends the raw ObjectPool, so the element type is lost. Its free override takes Object, and callers that expect a pool of PlayerCharacter get no compile-time type checking. The pool should be typed to PlayerCharacter, as the other fighter pools are being typed, so misuse shows up when compiling.

Right now AiFighterPool extends ObjectPool with no type argument, even though the constructor already passes PlayerCharacter.class to super. Because of this the free override has to take Object, which means the compiler cannot catch anyone passing the wrong kind of object. The override always throws IllegalAccessError and points callers to freeFighter rather than the dedicated method, and freeAiFighter reaches the base free through super. FighterPool is getting the same treatment with Player2, so I want the two pools to match.

The fix is to parameterize the superclass as ObjectPool<PlayerCharacter> and narrow the free override to PlayerCharacter. It has to be narrowed. If it stayed free(Object), it would no longer override the generic free after erasure, and @Override would fail. The throwing behaviour does not change.

Callers that pass this pool somewhere an ObjectPool<PlayerCharacter> is expected should probably be checked. Any raw casts can likely be dropped.

A test should check two things. Calling free directly still throws IllegalAccessError. freeAiFighter still returns the object to the pool.